The exam task list no longer builds against the current app-state helper: the page-start, page-end, session-pause and session-resume calls it makes in onResume, onPause and onDestroy are gone. Other screens already use the consolidated page-tracking and pause/resume calls, and this screen needs to match them. Its task thumbnails also load from the general photo root. They should load from the exam-task photo location, as the pending-tests fragment does, so that a server-side change to where exam task images live reaches this list too. The "medium" thumbnail rule must stay exactly as it is.

In TestTasksActivity1 the three item binders, setItemData1, setItemData2 and the countdown variant that takes the SparseArray of timers, all pick the thumbnail the same way. If getPhoto() already contains "medium", the path is appended as it is. Otherwise "medium/" goes in front. In both cases the base is ApiUrls.photoRoot. The lifecycle methods call AppState.pageStart and AppState.resumeSession in onResume, AppState.pauseSession in onPause, and AppState.pageEnd with the "考试任务" label in onDestroy.

Two things need fixing. The AppState tracking API has been consolidated, and the other screens now call addRecentSearch and removeRecentSearch for page labels and onUserLogin and onAppPaused around resume and pause. StudyTaskDetailActivity already makes this move. The old method names are what this activity still depends on, so it has to follow. The thumbnail base is the second issue. TestPendingFragment shows the same exam tasks and now loads them from ApiUrls.examTaskPhotoUrl. If this list keeps using photoRoot, the two screens can show different images for the same task whenever the locations differ.

For the images I am only swapping the base in all six LoadImage calls and in the explanatory comment above the countdown binder. I could pull the contains("medium") branch into a shared helper, since it appears three times here and again in the fragment. That would be a wider refactor than the task needs, though, and it would make it harder to check that the rule itself is untouched. The rule stays character for character: paths containing "medium" are used as-is, and anything else gets "medium/" prefixed. I am not changing the title text, the question description text or the countdown logic.

For the lifecycle I map old calls to new ones one to one, keeping their positions. pageStart becomes addRecentSearch and pageEnd becomes removeRecentSearch, both with the same escaped label, so the start and end calls still pair on an identical string. resumeSession becomes onUserLogin and pauseSession becomes onAppPaused. onPause still calls the tracker before super.onPause(), and onDestroy still records first and then cancels the adapter's timers. onResume keeps its refresh through getServer2 when hashmap is non-empty. The name onUserLogin reads oddly for a resume hook. It is what StudyTaskDetailActivity uses in the same spot, but whether it has the intended effect on every resume probably deserves a look.

Outside this file, everything needs to compile against the consolidated names. FlnetLoginActivity moves to thirdLoginUrl and the renamed companyIds and companyId fields. SearchSubjectFragment moves to searchSource and selectedClickType. ServerUrlStore applies the server's URL list, and its generic branch sets any public, static, non-final String field in ApiUrls by name. So examTaskPhotoUrl can probably be overridden from the server list, as long as the field is declared that way. I should confirm that declaration and its default value. I also need to check that no other caller still uses pageStart, pageEnd, pauseSession or resumeSession.

A test should check URL composition for both branches. A path like "a.jpg" must produce examTaskPhotoUrl + "medium/a.jpg", and a path that already contains "medium" must be appended unchanged. The check should cover each of the three binders, and the result should match what TestPendingFragment builds for the same task. For the lifecycle, a test should verify that resume records the "考试任务" label and that destroy removes that same label. It should also confirm that onPause calls onAppPaused before super, and that onResume still refreshes when hashmap has entries.